The video viewer activity calls the player view and its listener through meaningless short names like L, n, t0, u, z0, r0 and A0. Nobody can tell from reading it which callback means "started", "buffering" or "finished", or which call pauses or resumes playback. The player library now exposes descriptive names. The activity should use them so its lifecycle handling and listener overrides can be read and maintained, and it should stay consistent with the other screen that hosts the same player.

Right now VideoViewActivity implements AndExoPlayerListener through four overrides named L, n, t0 and u. Each one forwards to DefaultImpls.b, e, c or a. It loads media with the static AndExoPlayerView.z0(view, string, null, 2, null). In onPause it calls r0 and in onResume it calls A0. The behaviour is fine. The names are not. I only know which callback is which by matching the pairing: L to b is start, n to e is buffering, t0 to c is finished, and u to a is loading. The listener and view now use descriptive names, so the old overrides would stop overriding anything and the static helper call would no longer match.

I rename each override to its meaningful name: onExoPlayerStart, onExoBuffering, onExoPlayerFinished and onExoPlayerLoading. Each still delegates to the same-named default implementation. For loading, the five-argument static call with trailing default markers becomes a plain instance call, setSource(string). The null and the 2 were only filling in a defaulted parameter, so dropping them keeps the same meaning. pausePlayer and startPlayer replace r0 and A0 with no change to lifecycle order. I keep the mapping exact so no callback swaps behaviour.

FileViewerActivity needs the same treatment, including its error callback onExoPlayerError. This activity may not override the error callback at all, so it probably relies on the interface default. A test should check that onPause pauses and onResume resumes the player, that the source string reaches the player, and that the listener callbacks still fire.